The delete confirmation handler still uses the old ad helper and opaque ad calls: short cryptic method names, unclear class names, and a fragment accessor called `g()`. The sibling rename, copy and new-folder handlers are moving to the readable ad API and the shared ad manager. Delete should match them, so all file actions behave the same and stay easy to read and maintain.

Right now `DeleteConfirmListener.onClick` reaches the hosting activity through `callback.fragment.g()`. It gates the ad on `AdManager.shouldLoadAd`, taken from the old `oc` package. It then builds the interstitial through unclear types like `ab.k_2` and `ab.e_2.a_2` and chains `a(...)` calls to set listeners and load the request. If no ad is shown, it deletes the selected files from the adapter directly. The behavior is fine; the names are the problem. The other action listeners are being moved onto the `adutil.AdManager` and `ads.InterstitialAd`/`AdRequest` types, so this file has to follow, or it will point at a manager that no longer matches.

I'll swap the imports to `ads.AdRequest`, `ads.InterstitialAd` and `adutil.AdManager`. The gate becomes `isNetworkAvailable(getActivity())`, which checks the active network is connected. The field changes from `interstitial` to `interstitialAd`. The load uses `setAdListener`, `new AdRequest.Builder().build()` and `loadAd`, mirroring the rename and copy handlers exactly.

One quirk stays as it is in the siblings: the second `setAdListener` call, with `DeleteAdCallback`, replaces the shared `adListener`. I'll keep that order so all handlers stay consistent.

The offline branch stays unchanged. A test should check two paths. Without network, the selected files are deleted immediately. With network, a progress dialog shows and the interstitial gets the delete callback as its listener.